The activity for adding a hot point has compiler and IDE warnings that hide real problems. One is a self-assignment of hotType. Another is an unused local that stores the image count. A third is an unnecessary cast on an upload result's data. The code should compile cleanly with no change in behaviour.

This is the same warning cleanup happening across the other activities, which are dropping redundant View casts on findViewById, unused locals and temporaries that are returned at once. In this activity, `hotType = hotType;` assigns the field to itself and does nothing, so removing it cannot change what happens before the EventBus post. After `imgs.add(p)`, the local `ss` holds `imgs.size()`, but it is probably never read in the rest of the method, so it can go. I still need to confirm that no inner listener captures it. Otherwise the build will fail.

The upload loop casts `result.data` to `UploadResult` before reading `.id`. That cast is redundant only if `result` is already typed generically, such as `Result<UploadResult>`. I'll check the declared type before removing the cast, because with a raw type the cast is required. There is nothing new to test. The build should stay green, and uploading images should still produce the same semicolon-separated id string.